The loading indicator is driven through different method names depending on the caller: hide/show in one web view client, start/stop in another, startLoading/stopLoading in an activity. Every caller should use one consistent pair of calls to start and stop the spinner, so the code reads the same everywhere and matches the view's current API.

In this PageWebViewClient, page-finished hides the spinner with webView.loading.hide() and then sets it GONE. A link click calls webView.loading.show() before making it VISIBLE and calling openPage. Elsewhere the same kind of view is driven with start/stop or startLoading/stopLoading, so callers are out of step. The loading view's API is settling on startAnimation/stopAnimation, so I move both calls here to that pair. I keep the setVisibility calls next to them rather than folding visibility into the animation methods. Whether the view toggles visibility itself still needs a look.

The same rename reaches WebViewHandler's load-failure case, the other PageWebViewClient, PageActivity and UCenterActivity. Any call site I miss will stop compiling, so a full build is the real check. A test should pin down two things. A finished page leaves the loader stopped and GONE. A clicked link leaves it animating and VISIBLE.